SearchProductsBinding implements ViewBinding but never provides getRoot(), and it discards the root ConstraintLayout passed to its constructor. Callers cannot get the inflated root view to hand to setContentView or to return from onCreateView, and the class does not satisfy the interface contract. It should expose its root like a normal view binding.

Right now SearchProductsBinding's constructor takes a root ConstraintLayout as its first parameter, but it only stores the child views: topImage, searchErrorLayout, progressBar, searchProducts, errorTitle, searchMessage and the rest. The root is dropped. The class is declared to implement ViewBinding, yet it has no getRoot() override, so it does not meet that contract. Any fragment or activity using this binding cannot get the view it should attach. I'll follow the usual view binding shape: a private final @NonNull rootView field, set first in the constructor, and a @NonNull getRoot() that returns ConstraintLayout, a narrower type than the interface's View, so callers get the concrete type.

AboutUolClubBinding and FavoritePartnersBinding have the same gap, so I'll fix them the same way. FavoritePartnersBinding's root is a FrameLayout. The bind/inflate factories probably already pass the root view in, but they still need a look. A test should check that after inflating or binding the layout, getRoot() returns the same ConstraintLayout instance given as the constructor's root, and that it is not the searchErrorLayout child.